The tab fragment base class doesn't build or bind. Its progress bar binding names no view id, and the subscription container is released through an unclear `a()` call instead of the real RxJava method. Tabs need a bound progress bar and must release their subscriptions when the view is recreated or the fragment is destroyed.

Right now `mProgressBar` carries a bare `@BindView`, and Butter Knife needs an id to generate the lookup. So nothing ties the field to a view. Both the recreate path in `onViewCreated` and `onDestroy` call `compositeSubscription.a()`. That name is unclear and isn't the `CompositeSubscription` API. The method that actually tears down the held subscriptions is `unsubscribe()`. I'll bind to `R.id.progressBar`. I still need to check that every layout used by the subclasses defines that id, or the required-view lookup will fail at runtime. I'll also correct the comment that talks about `a()`.

I'm choosing `unsubscribe()` over `clear()` on purpose. `onViewCreated` builds a fresh `CompositeSubscription` straight away, and `onDestroy` never reuses the old one, so leaving the old container usable gains nothing. The same fix is going into sibling classes, with real ids on their `@BindView` fields and real Glide and RxLifecycle method names. A test should check three things: recreating the view unsubscribes the previous container before it is replaced, `onDestroy` unsubscribes the current one, and the progress bar resolves after binding.